In a home category tab's goods list, if loading the next page fails when the user pulls up at the end, the list can get stuck. A later pull-up should still load page 2 and add its goods below, so a brief network failure does not break paging.

Today a pull-up at the end of the category list asks api/goods/lists for the next page and appends it. The test covers only the successful path. What is untested is a failed request. The likely cause is the paging bookkeeping: the page number might be advanced before the response arrives, or a "loading" flag might never be cleared on error. After one failure the next pull-up would then request the wrong page or nothing at all. I still need to read the fragment's error callback to confirm which. The fix belongs in the app code: keep the page counter unchanged until a page actually arrives, and always end the pull-to-refresh state on failure.

For the test, I take the server's goods-list endpoint down and pull up once. I wait until the frame stops refreshing, which proves the failure releases the spinner. I restore the server in a finally block so other tests are not affected. Then I pull up again. The assertions pin down that the count becomes 16 and that the request carries page "2", not 3.